The binding implementation for the WiFi room test fragment gives its root LinearLayout field a different name from the convention the other binding classes follow. The root view field should be named like the other root fields, so that every binding class reads the same way and stays easy to compare.

FragmentWifiRoomTestBindingImpl keeps the root LinearLayout taken from bindings[0] in a private final field called rootLayout. The constructor clears that view's tag with setTag(null) before setRootTag(root) records the binding on it, and then calls invalidateAll. The other binding classes getting the same treatment, for example ActivityParentalModeAssessBindingImpl and FragmentSpeedTestBindingImpl, are moving to mboundView0. That is the index-based name for an unbound view at slot zero, so this class should match them.

This is a rename only. The field's type, its @NonNull annotation, the cast from bindings[0], the order of setTag(null) then setRootTag(root), the six-slot count and the invalidateAll call all stay the same. The field is private, so any other use of rootLayout would have to be inside this class. I still need to check the rest of the class, including any executeBindings body, so no reference to the old name is left. A test should confirm the binding still inflates and that the root view returns this binding as its tag.